The proceeds widget formats its "updated at" timestamp by calling a standalone `formatTime(dateTime, context)` helper. That reads awkwardly next to other date handling that reads as a call on the value itself. The widget should format times in the extension style, with the same displayed text, so formatting stays consistent and easier to reuse.

Right now `SimpleProceedsWidgetProvider` builds `ProceedsViewData` in three places and calls `formatTime(someDateTime, context)` each time. In the data branch it passes `this.fetchDate`. In the Disabled/NotLoaded branch and in the error helper it passes `OffsetDateTime.now()`. The helper takes the time as its first argument. An extension on `OffsetDateTime` reads more naturally and can probably be shared with other widgets. So I'll call `fetchDate.formatTime(context)` and `OffsetDateTime.now().formatTime(context)` instead. I'm not adding another overload next to the old function, because two ways to do the same thing would invite drift.

Each call should produce exactly the same string as before, and the no-rights case should still use the current time, not the fetch time. The extension's definition and its import live elsewhere. I still need to check that every remaining caller of the old `formatTime` is migrated or removed so nothing stops compiling. A test should pin the formatted output for a fixed `OffsetDateTime`, probably under both 12- and 24-hour locale settings if the formatter depends on the context.